The invoice parameter item binding compares variable and field ids against hard-coded integers such as 856, 677 and 841, not against the generated binding-id constants. If the data-binding ids are renumbered, for instance after a bindable property is added elsewhere, these checks quietly stop matching. Setting the bean or changing one of its fields then no longer refreshes the item's views. The binding should follow the current ids automatically so the invoice item stays in sync with its bean.

Right now `setVariable` accepts the `CusInvoiceParamBean` only when `variableId` equals the literal 856. `markFieldDirty` maps the literal ids 0, 677, 662, 676, 660, 598, 599 and 841 to the dirty bits 0x1 through 0x80. These literals are snapshots of BR values at some earlier point. Ids are assigned from the sorted set of bindable names across the module, so any new or renamed property shifts them, and the literals then point at the wrong fields or at nothing. A mismatched field id makes `markFieldDirty` skip its dirty bit, so a view bound to, say, the memo or the identification number never redraws. A mismatched variable id sends `setVariable` into its else branch, so the bean is not set through that path.

The fix is to compare against `BR.mode`, `BR._all`, `BR.invoiceVisibleUn`, `BR.invoiceHeadTypeStr`, `BR.invoiceVisible`, `BR.invoiceHeadContentStr`, `BR.identificationNumberStr`, `BR.identificationNumberVisible` and `BR.memo`. Each dirty bit keeps the mapping it has today, because the literals still line up with those names. I'm not renumbering the flags or restructuring the if-chain, since the point is only to stop depending on frozen numbers. The same literal pattern runs through the other hand-written bindings (InvoiceParamBinding2, InvoiceDetailsBindingImpl, BillTimeBinding, ItemCommentBinding, ItemPostDetailPromptBinding), so they get the same treatment. ItemPostDetailPromptBinding uses `BR.model`, not `BR.mode`. Each bean's `@Bindable` getters also still need a check that they produce exactly these BR names. A test should set the bean through `setVariable(BR.mode, bean)` and expect true. It should also fire `notifyPropertyChanged(BR.memo)` and check that the memo view updates.